The SSWalletSdkListener callbacks across the sample app name their two parameters inconsistently: plainRequest/s1, sdkResponse/urlType, session, even encryptionKey/encryptedData. That misleads readers about what the SDK passes in. Every implementation should use the same clear, accurate names for the payload and its URL.

In the wallet registration screen, the performInit listener's onSubmitRequest takes plainRequest and s1. It logs both, and when plainRequest is non-null it forwards them to Util.callPassingPayload with Constants.MSS_SERVER_API_ENDPOINT_INIT. Otherwise it returns null. The name s1 says nothing. The same callback elsewhere calls these arguments sdkResponse/urlType or session/payloadUrl, and in the top-up screen encryptionKey/encryptedData, so a reader cannot tell that it is always a payload plus a payload URL. I'll rename the parameters to payload and payloadUrl. That matches the log text, which already says "payloadUrl".

This is a pure rename. The null check, the endpoint constant, the logging and the return value must all stay the same. It has to be repeated for every implementation: the splash screen, the profile fragment including the sync-data and check-status callbacks, top-up, and probably other listeners too. Comments that refer to the old names, such as "encryption key", need updating. No behaviour changes, so existing tests should pass untouched. A null payload should still return null without calling the server.